The backend's popup factory currently lives inside the example package, next to the popup request example code. That makes it look like example-only scaffolding, even though it is the backend's real implementation of JBPopupFactory. Other backend code should be able to use it from the popup package, beside the chooser builder it creates, without depending on the example. The example should keep working exactly as it does now.

Right now the example file defines BackendPopupFactory, a JBPopupFactory whose createPopupChooserBuilder wraps the items in a JList over a Vector. It hands that list to a BackendBePopupChooserBuilder bound to application.currentSession, which is the session the current thread serves. The class is example-agnostic. It has no reference to PopupRequests or BackendHostExample, and its doc comment already frames it as the host's factory. It belongs in com.jetbrains.rdserver.ui.popup next to BackendBePopupChooserBuilder and BackendPopupModelHost. I'll move it there unchanged in behaviour and tighten the comment to call it the backend's popup factory.

In the example file, I'll import the class from its new package. The imports it alone needed go with it: currentSession, IPopupChooserBuilder, application, Vector and JList. JBPopupFactory stays because other code in the file probably still references it; I need to check that. I also need to find any other file importing BackendPopupFactory from the example package and point it at the new package. The class name stays the same, so call sites don't change. A test should show that the factory still yields a chooser builder tied to the current session and that the example's pick and cancel flow behaves as before.